Several files import app.artwork.PlaybackState under the alias PlayerState, and at least one imports ResolvedContent as Content. This hides the real type names. PlayerState is easy to confuse with nearby names such as playerState. I want these aliases gone so every file uses the declared names directly. Behaviour must not change.

In SuspendStateMachine, the branches for states 2, 3, 14 and 19 cast the incoming value to PlayerState. That is only an import alias for app.artwork.PlaybackState. They then compare it against PlayerState.IDLE or call toStateFlags on it. The same alias appears in PlaybackInfoCache, which declares the toStateFlags extension, in its test, and in PlaySessionTracker. PlaySessionTracker also aliases ResolvedContent as Content. The alias adds nothing. It also reads badly next to producer properties named playerState and playbackState. Dropping it is simpler than renaming the enum itself, which would touch every consumer.

The change is mechanical. Each file switches its import to the plain name and replaces each aliased reference, and the semantics stay identical. The extension's receiver becomes PlaybackState, but it is the same type, so callers keep resolving. I still need to search the rest of the project for other "as PlayerState" or "as Content" imports, and check that no local declaration named PlaybackState or ResolvedContent now clashes. Existing tests such as PlaybackInfoCacheTest should pass unchanged apart from the renamed references.